The splash view model no longer builds against the current APIs of the classes it uses. The application class, the shared controller, the central panel and the app-open ad manager now expose Kotlin-style properties and functions, but the splash code still calls older getter/setter methods and a static getInstance(). The splash screen should build again and behave exactly as before. That means the same server caching, the same ad waits, the same Firebase token storage and the same central panel setup. This matters because the app cannot start without it.

Right now the splash view model reaches into its collaborators through Java-style accessors. It calls MyApplication.getInstance(), navigator.myApplication.setInnerAds(...), setTokenFirebase(...) and isInternet. It reads sharedController.getLastServers() and appOpenAdManager.isAdAvailable as a property. It also calls centralPanel.setContext(...) and setApiCentralService(...). None of these match how those types are now declared, so the file fails to compile.

The cause sits in the collaborators, not in the splash logic. The application is now reached through MyApplication.instance. Inner ads and the Firebase token are plain properties, innerAds and tokenFirebase. The internet flag is called internet, not isInternet. On the other side, isInitialAppOpenAdManager() is a function, probably because it checks whether a late-initialised field exists. The ad manager's isAdAvailable() is also a function now. The last servers are a property, lastServers, and the central panel takes context and apiCentralService as assignable properties.

I will update each call site to the new shape. I won't add compatibility shims such as a static getInstance() or wrapper setters on those classes. Shims would leave two ways to reach the same state and hide which form is correct. The other call sites in the project are moving to the new forms as well. I need to be careful with names that look alike. internet is not isInternet, and a property read is not a function call. If I read isInitialAppOpenAdManager as a property, it would either fail to compile or pick up the wrong member.

Behaviour has to stay the same, so I'll check the paths that matter. On status 0, lastUpdatedServers and isGetServers are still set even when data is null. The servers are then saved as JSON, and internet is set to true. The app-open ad wait keeps its three separate one-second delays, each guarded by isAdAvailable(). navigator.openMain() still runs straight away when the ad manager was never initialised. In the error and exception branches, the cached servers from lastServers are still loaded only when the list is non-empty. In initCentralPanel, the context is still assigned first. The API service is still built only if the weak reference still holds a context, and it still falls back to the default base URL when baseUrl is null.

Other files need the same treatment so the project builds as a whole. SplashActivity now declares its layout, binding variable and view model through overrides and assigns navigator directly. AdsManagement, SharedController's timeAutoDisconnect, the speed-test worker and MyApplication itself each switch to the matching forms. BaseActivityBinding moves to the installSplashScreen() extension. I'll still look over any remaining callers of these members elsewhere.

A test should check the observable results, not the syntax. A status-0 response with null data should still set the timestamp and the fetched flag. A response with data should store the servers and set internet. Inner ads should be stored only on status 0 with non-null data. The Firebase token should end up in tokenFirebase. initCentralPanel should set the API service when a context is present and leave it unset when the reference has been cleared.